Across the app, content queries and UI helpers are called with bare numbers, such as a status of 1 for published posts and 3 for a progress dialog. The meaning is invisible at each call site. This is already causing mix-ups: the video list passes a display-type value where a post status belongs. Every call should state its intent by name, so the code reads correctly and stays correct.

In QuotePreviewActivity, quotes are observed through appVM.getQuotesLiveData(1), and the loading dialogs in downloadAndShare and downloadFile are built with DialogHelper.build(3, ...). The same literal 1 is passed elsewhere to getLatestQuotes, getLiveAudios, getLiveArticles, getLiveNotifications, getRandomVids, the audio DAO's getAudioList, and VidAdapter. That number means different things in different places: sometimes a post's status, sometimes a layout mode. VideoFragment shows the problem, because it hands PostDisplayType.GRID_FULL to getLatestVids, which filters by status. VideoPreviewActivity has the reverse case, passing 1 to VidAdapter where a display type is meant. Renaming only fixes anything if each call site gets the category it actually needs.

I'm adding a PostStatus holder with an APPROVED value in utils, alongside the existing PostDisplayType. I'll use it for every status argument, use PostDisplayType.GRID_FULL for the adapter, and use a named PROGRESS constant on DialogHelper for the dialog type. These must stay plain values equal to the old literals. That way the query signatures and stored data need no changes, and each call behaves as before, apart from the deliberate change to getLatestVids' argument. I still need to confirm that PostStatus.APPROVED equals 1 and DialogHelper.PROGRESS equals 3. A test should check that approved-status queries still return the same rows, that the video grid now lists only approved videos, and that the progress dialog still appears.